The loot-drop override in MossBlock names its local tool stack `pTool`. That `p` prefix is used for method parameters, not locals, so the code reads misleadingly. The local should get an ordinary name, keeping drop behaviour exactly as it is, in step with similar naming cleanups in other block classes.

Right now `m_49635_` pulls the tool from the loot params via `m_287159_(LootContextParams.f_81463_)` into a local called `pTool`. The parameters next to it, `pState` and `pParams`, use the `p` prefix because they are parameters. So `pTool` looks like a third parameter when it is really a local. Nothing is broken, but the name misleads anyone reading the method. I'll rename it to `tool` in the declaration, the null check, and the `EnchantmentHelper.m_44843_` call. I'm leaving `pState` and `pParams` alone so the method signature doesn't change.

The logic stays the same. A null tool, or a tool where the `Enchantments.f_44985_` level is not above zero, returns an empty list. Otherwise the method returns a singleton stack of this block. The existing comment still fits. A test should confirm both outcomes are unchanged, including the null-tool case. Similar misleading parameter and local names in CaptainChairBlock, AbstractSpawnerBlock and XpStorageBlock are being renamed alongside this.